Three private methods in the account settings screen have names that say something different from what they do. The one named like a login-expired dialog reads the cache size into the size label. The one named like a real-name dialog clears the cache. A method called `initLayout` fetches the certification status. Anyone reading `initData`, the refresh handler or the click handlers is misled, and the comments that point at these methods repeat the wrong names. Give the methods names that describe their actual job, and keep the screen's behaviour exactly as it is.

Today `initData` calls `buildLoginExpiredDialog`, then `findUserInfo`, then `initLayout`, and then sets the version text. No dialog is built there. `buildLoginExpiredDialog` reads the total cache size through `CacheUtils.getTotalCacheSize`, falls back to "0MB", and writes the result into `tvAccountSettingSize`. `initLayout` calls `selectCertificationVo` with type "0" and fills `tvRealName` and `certification2` from the callbacks. `showRealNameDialog` shows no dialog. It clears the cache on a background thread, then goes back through `runOnUiThread` to toast "清理完毕！" and re-read the size by calling `buildLoginExpiredDialog` again. The names probably stem from earlier code these methods no longer hold. Whatever the cause, a reader following `initData` or the clear-data confirm button would expect dialogs that never appear.

I'm fixing this by renaming the methods, not by piling on more comments. The comments in `onClick` already have to explain what `buildLoginExpiredDialog` and `showRealNameDialog` really do, and that is a sign the names are wrong. I considered moving the cache logic into a helper class, but that is a bigger change than the problem calls for. The new names are `showCacheSize`, `loadCertificationStatus` and `clearCache`. Each says what the method does, and each sits naturally next to the existing Javadoc on the certification method and the "初始化缓存显示" comment on the cache method.

All three methods are private, so every call site is in this class. `initData` calls the cache and certification methods. The "accountsetrefresh" branch of `bindRefreshEvent` reloads the certification status. The dialog's positive button calls the clearing method. The `runOnUiThread` block inside the clearing method re-reads the size. Besides the calls, three comments name these methods and must change with them. The `rltAuthentication` comment says `certification2` is set only by the certification loader's callbacks. The `rltClearLocalData` comment says the "0MB" comparison matches text written by the size method. The confirm handler comment describes the clearing method. I still need to search the project for any string-based or reflective reference to the old names. That seems unlikely for private methods, but it is worth a look.

No behaviour should move. The call order in `initData` stays as it is: size first, then user info, then certification, then version. The bodies, including the "0MB" fallback, the type "0" request and the background-thread clearing, are untouched. The `rltClearLocalData` check still compares against "0MB", and that text is written only by the size method, so the rename cannot change that result.

A test should confirm that opening the screen still fills both the cache size label and the real-name label. It should confirm that the "accountsetrefresh" event reloads the certification status. It should confirm that confirming the clear-data dialog clears the cache, shows the toast, and updates the size label afterwards. When the size reads "0MB", tapping the row should still offer nothing.